The expense number dialog accepts any number that isn't blank, such as "EXP-10". Invoice, estimate and delivery-note numbers must be letters followed by digits. Expense numbers should follow the same rule, and a refused number should keep the dialog open with an error.

Right now the positive button of NumberEditDialog trims the input and clears the layout error. It then hands the text straight to the uniqueness check through DispatchLambda with numberExists(entered). The only validity rule, ExpenseViewModel.isValidExpenseNumber, checks for non-blank text, and the dialog never calls it. So "EXP-9" or "EXP-10" go through. That probably breaks the next-number logic, which keeps only a letters-then-digits series. I'm tightening isValidExpenseNumber to match letters then digits. The dialog then asks the activity's view model before the exists check. If the number fails, it sets text_followed_by_number on the layout and returns, so the dialog stays up. The cast of context to CreateOrEditExpenseActivity ties this dialog to that host. Any other host would crash, so I still need to look at where else it is opened.

The test should type "EXP-10" and assert the dialog is still showing and the stored number is still "EXP-9". Existing steps that relied on "EXP-10" being accepted switch to "EXP10". That includes the duplicate-number case, so it still hits the exists path rather than the new format error.